In a voyage, tapping the row of an accommodation the user added does not open that place's page. Such places are the user's own private places, and the share query only lists private places under "My places". The place should open from its voyage row.

Today PoiDataSource builds its where clause so that a place passes only if it is active, its guide is selected and it is not hidden. The OR ZPOI.ZISPRIVATE=1 escape is added only when subjectId is 900000. A place the user makes while adding an accommodation is private, so the share data source, which looks it up for a voyage row, filters it out unless the subject happens to be "My places". I want the base class to keep that rule, so I move it into a protected withPrivatePlaces(subjectId) that returns subjectId == 900000. PoiShareDataSource then overrides it to return true. I prefer this to widening the check in the base class, because only the share path should ever show private places regardless of subject.

The navigator also has to change. When the poiId is not positive, it should find the place by its share id through findPkByShareId and not through findLocalPk on filterId. I still need to check that lookup against how shared places are stored. The test should add an accommodation, tap its row, and confirm that the place dialog shows the address.